The drawing code in CarWorld relies on the renderer wrapper exposing its inner drawing surface as a field named `graphics` and offering its own `stringWidth` helper. The wrapper is being reorganised so that the surface is reached through a differently named field and text measurement goes through the current font. CarWorld must keep compiling and drawing exactly as before against that reorganised wrapper.

Right now CarWorld reaches into the wrapper in three places. In the per-seed random colour branch it sets a colour and then reads it back through `renderer.graphics.getColor()`. In `drawDisk` it saves the previous colour the same way. When drawing a segment label it measures the text with `renderer.stringWidth(label)` to size the background rectangle. With the wrapper now holding its underlying surface under the name `canvas` and no longer carrying its own string-width helper, these calls have to follow it. I switch the two colour reads to `renderer.canvas.getColor()` and measure labels with `renderer.getFont().stringWidth(label)`.

Behaviour should not change. The colour read back should still be the one just set, the label box still centres on the midpoint using the same width and `getFontHeight()`, and the colour saved in `drawDisk` still gets restored later. I should still check that the font's width matches what the old helper returned, so labels don't shift. Other callers of the old field or helper across the project also need updating. A rendering check comparing label box sizes and random shape colours before and after would pin this down.